When a UPI payment fails and the app returns no numeric transaction reference, the Upi screen crashes instead of showing the failure. The user should still see the "FAILED" message. Separately, the stored current order is always "13" rather than this payment's own transaction id.

In onTransactionCompleted I take getTransactionRefId() and pass it straight to Integer.parseInt. A failed payment can come back with a null or non-numeric reference. parseInt then throws NumberFormatException, so the failure toast is never reached. I'll default TransactionRef to 0, which means "no reference", and parse it inside a try that catches only NumberFormatException. I'm not changing the type, because the code below probably relies on the int. The 0 sentinel needs a short comment so nobody reads it as a real reference. Anything downstream that uses TransactionRef still needs a look to confirm it tolerates 0.

While I'm in this file, the "current_order" preference is hardcoded to "13". I'll store transactionId instead so it matches the payment actually being made.

The new test builds the activity with an id and a price. It calls onTransactionCompleted with status FAILURE and a null reference, then asserts that the latest toast starts with "FAILED".